Several local names and parameters in the marble table view are misleading. In the drop-special overlay, the variable that holds the battle-swords bitmap is named `angryCloud`. The `processEvent` parameter is named `playerId`, yet it is actually used as a MotionEvent pointer index. Anyone reading the touch handling could reasonably think it identifies a player, and that invites mistakes when multi-touch or multiplayer code is added. The names should describe what the values really are. Behaviour must not change at all.

In `MarbleViewTable`, when `getDropSpecialsWithDelay()` is non-empty, the overlay code loads `BITMAP_BATTLE_SWORDS` into a local called `angryCloud`. It then centres that bitmap horizontally on the rectangle using its integer half-width and draws it at the rectangle's top. The name does not match the asset, so I am renaming it to `battleSwords`. `processEvent` takes an int named `playerId` and passes it to `getX` and `getY` as the pointer index for down, pointer-down, up, pointer-up and move events. The existing comment even admits that `playerId` is used as the pointer index. The honest name is `pointerId`, and the comment should simply say that.

This is a pure rename, so I am not touching the control flow. The masked-action switch and the integer division in the centring stay exactly as they are. Because `processEvent` is an override, the parameter name only matters locally. Even so, I want the siblings to agree. `MarbleViewTableBoard` forwards ACTION_MOVE to this view and should use the same `pointerId` name. The abstract declaration in `GameViewAbstract`, and whatever caller supplies the value, probably need a look for the same name so it does not drift.

I am doing the same kind of cleanup alongside this. `Marble` gets clearer arrow and draw-point names. `GamePanel` has a `backgorund` typo to fix. In `CompHolderAbstract`, the ZELEN case maps to a field named NARANDZAST, which means orange, so that field should become `BITMAP_ZELEN_KLIKER`. Every place that assigns that field has to change with it.

There is no behaviour to pin down with a new test. Compiling the project and running the existing touch and drawing checks should show that nothing moved.